The share parameter object's field and constant names do not match what the values are used for. A String field called `showLogo` holds a path or URL, set through `setMiniProgramPath`. The real logo flag sits in `logoVisible`. The `shareTypes` list carries the Douyin hashtags. The mode constants describe mini-program and image-text sharing, but the share action handles mode 3 as video. This leads readers, and anyone setting fields directly, to pass the wrong values. The names should describe what each value does, without changing any numeric mode value or the existing setter calls.

`ShareParams` has a String field `showLogo`, which `setMiniProgramPath` fills with a path. It has a boolean `logoVisible`, which `setShowLogo` sets; a comment is needed just to explain this. It also has `shareTypes`, which `ShareHelper` passes straight to `TemplateShareAction.share`. There, in the mode 3 branch, channel 6 calls `DouYinShareManager.shareVideo` with it as the tag list. The mode constants are `MODE_DEFAULT` 0, `MODE_MINI_PROGRAM` 1, `MODE_WEB_PAGE` 2 and `MODE_IMAGE_TEXT` 3. Yet mode 3 is the video path in `TemplateShareAction`. The names grew apart from the behaviour, and the comments only paper over that.

I rename the fields for what they carry. The path or URL becomes `mediaUrl`, the logo flag becomes `showLogo`, and the list becomes `hashTags`, with `getShareTypes` becoming `getHashTags`. The constants become `MODE_WEB_PAGE`, `MODE_IMAGE`, `MODE_PLAIN_TEXT` and `MODE_VIDEO`, keeping the same values 0 to 3 so that stored or passed integers keep working. `MODE_VIDEO` for 3 is backed by the Douyin branch. For 0, 1 and 2 I still need to check the matching branches in `TemplateShareAction` so the new names fit. `isMiniProgram` becomes `isImageMode`, still true only when mode is 1.

I could also rename `setShareTypes` and `setMiniProgramPath`. I keep those setter names because callers across the project use them, and renaming them would spread the change further. Only their parameters change. The field renames and the getter rename do break direct users. `ShareHelper` must read `params.mediaUrl` and `params.hashTags` and call `isImageMode`. `TemplateShareAction`'s parameter and its comment should say `hashTags`, and so should the comment in `SaveBitmapTask`. I still need to search the whole project for other direct reads of `showLogo`, `logoVisible`, `shareTypes` and `getShareTypes`. The trap is `showLogo`, which changes type from String to boolean, so every old use must be found.

Tests should pin the constant values at 0, 1, 2 and 3. They should check that `setShowLogo(true)` sets the boolean `showLogo`, and that `setMiniProgramPath` fills `mediaUrl`. They should check that `setShareTypes` fills what `getHashTags` returns, and that `isImageMode` is true only for mode 1. A test of `ShareHelper` should confirm that `mediaUrl` and `hashTags` reach `TemplateShareAction.share` in the same argument positions as before.